Builder code throughout the navigation library reaches the message a builder is editing through a field called `b_2`. The name says nothing about what it holds, so every "make mutable, then write the field and its presence bit" sequence is hard to read and easy to get wrong. The field should be called `instance` everywhere it is used, in Kotlin and Java sources and in tests, so the meaning is plain at each call site. Nothing about how messages are built, copied or serialized should change. The only difference should be the name.

Today, each time this class fills in a protobuf-style message, it follows the same steps. It checks `request.b_2.m()`. If that returns false, it calls `request.q()` so the builder's message can be changed. Then it casts `b_2` to the concrete message type (`ah`, `ad`, `an`, the `aiv` message classes such as `l`, `c`, `k`, `i`, `g` and `e`, or `agq.c`) and writes one field along with its presence bit in `a`. Finally `v()` builds the message. The comments already in the class say why the guard matters: skipping it would write into a message that may be shared or already built.

The trouble is the name. `b_2` does not say that it is the message the builder currently holds. Its purpose can only be inferred from the `m()`/`q()` guard around it, and the suffix is unclear, as if there were some other `b`. Since the builders in this class and in the other event and logging classes all use the same pattern, a clear name helps every reader at once.

I want a straight rename of the field to `instance` and nothing more. I could wrap the guard-and-cast in a helper, which the repeated blocks seem to invite. But that would change how dozens of sites are written, in both Kotlin and Java, and it is a separate cleanup. I could also keep `b_2` and add an accessor. That would leave two names for the same thing and add a call where a field read is enough. A rename keeps every guard, cast and presence-bit write exactly as it is, so the review only has to check that each site now says `instance`.

The field is probably declared on the shared builder base class. That declaration has to be renamed along with every reader. This includes the Java classes that build `at`, `qr`, `bj`, `ap` and `hw` messages, `SessionResultCallback`, and the test helper in `VotingHistoryTrackerTest`, which calls `q()` and assigns through the field directly. Kotlin can use a Java field named `instance` without escaping, because it is not a keyword. Before renaming, I still need to look for any builder subclass, or any class these sites sit in, that already has a member or local named `instance`. Such a name could shadow the field or make an unqualified reference mean something else. A search for `b_2` should also come up empty afterwards, so that no reflective or string-based use is left behind.

As for edge cases, behaviour should not change at all. The `q()` call stays inside the same `m()` check. The casts point at the same object, and every presence bit (`1`, `2`, `4`, `8`, `0x10`, `0x20`, `0x40`, `0x80`) is written exactly as before. The oneof case number `114` on the arrival event is set as before, and so is the explicit false written with its presence bit in the status builder. Since all sites move together, no code should be left half-renamed.

For testing, it is enough that everything compiles and the existing suites, `VotingHistoryTrackerTest` among them, still pass. Building the arrival request and the status message with their nested max-off-route, radius, RTT, immediate-RTT and typical-calculation parameters should also give the same serialized output as before. A useful check would write a field through `instance` after the guard, call `v()`, and confirm that the built message has both the value and its presence bit.